Add test coverage for the board screen's background colour. In Edit board a user can pick an ambient colour, but nothing checks that, once the board is saved, the carousel behind the board's name is actually filled with the chosen gradient. Without that check, a regression could leave the old or default colour on screen after saving and still pass the tests.

This test class already drives a board through Edit board. It uses startOnBoard, the edit_board button, save_action and nameInput(), and it uses AppTestSupport's awaitOnMainLooper helper for async UI settling. No test follows the ambient colour choice through to what gets drawn behind the carousel. I want one that opens Edit board on an "Evening" board with a single card and waits until the "Edit board" text is present and ambient_selector has more than two children. It then taps the child at index 2, which I expect to be the noon/nature option, and saves.

The assertion should compare colours, not just check the drawable type. After save, nameInput() must be null so the editor is closed. background_view must have a non-zero height. Its background must be a GradientDrawable whose getColors() equals noon_nature_grad_start and noon_nature_grad_end, resolved through the activity. Each piece goes inside the await, because the redraw probably happens asynchronously. I need to confirm that index 2 really maps to those colour resources. The test needs no production changes.